The video list tests do not check enough after a rename or a delete. After renaming a video, nobody checks that the list shown when the folder is opened again is correct and in order. After deleting, nobody checks that the right file is gone from disk and the other file is still there. Stale or wrong state after these actions could go unnoticed, so the tests should verify both.

At present, the rename test creates a.mp4 and b.mp4 but registers only a with MediaHost. It renames a to trip.mp4 and then checks only that the dialog has closed, that a no longer exists, and that trip.mp4 is on disk. It never looks at what the list shows afterwards. I want b registered as well, so that both videos are known to the media host. After idling the main looper so that pending work finishes, I open the folder again through a fresh VideoList. That list should hold exactly two items, with b.mp4 in row 0 and trip.mp4 in row 1. Reopening catches a renamed entry that is missing or still carries its old name in what the list loads. Asserting the order also fixes the sort the list uses, which probably orders by name, though I should confirm that.

The delete test already checks the toast "Deleted: a.mp4", the adapter count, the remaining row, and the MediaStore query. It does not check the files themselves. I add assertions that a is gone from disk and b still exists, so a delete that removes the wrong file, or only drops the row or the MediaStore entry, fails the test. Other host test support is changing at the same time, so these tests should still be run against it.